When a recorded movie finishes playing, the movie is built again and its end is taken from the current time, not from when the recording stopped. So the rebuilt movie grows longer the longer the user waits before playback ends. Replaying should keep the recording's own end.

Today stopRecord always sets lastRecordingEndedAt from System.currentTimeMillis() and recomputes endingOffset from it. That is fine when the stop button or the 30 s limit ends an active recording. The same method also runs when playback completes, though, and at that point the wall clock has moved on. The rebuilt movie then ends later than the recording did. I guard that timestamp and offset update with isRecording, so only a live recording moves the end. The rest of stopRecord (bars, buttons, building the movie) still runs on every call. I'll update the Javadoc to say the rebuild keeps the end the recording had when it stopped. Probably isRecording is cleared on stop; I need to confirm that.

In RecordTest, I advance the main looper by one second after progress starts and before invoking the completion listener. That way a regression would show up as a longer movie. Then I assert that videoSeconds(recorded) is still 1.0 within 0.001.